The open-app dialog leans on helper classes with unclear, meaningless names for routine work: getting its view model from the owner's store, creating the lazy holder, launching the confirm coroutine, building one-entry event maps and rounding the dialog height. It also copies the view-model store lookup by hand, reaching into the store's internal map. This makes the dialog hard to read and fragile when libraries change. It should do the same things through the standard AndroidX, Kotlin and coroutines APIs. It should also use the string codec from its current package, matching the screens being migrated alongside it.

Right now the dialog's `ViewModelInitializer` gets its owner from `o0o0OOoo()` typed as `ooOooO.oOO00OOO.oo0ooO00`, and fetches a `ViewModelStore` through `oO0000oO()`. It then rebuilds the provider lookup by hand. It takes the canonical name, builds the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` key with `StringConcat`, and reads `store.mMap` directly. It calls `onRequery` on a hit, and on a miss it creates through the keyed or plain factory path. It puts the result back into `mMap` and calls `onCleared()` on anything it displaces. The lazy holder, the coroutine launch, the single-pair map and the float rounding all go through static helpers on `oO0000oO.oOO00OOO.oOO00OOO.oO0OoOO.oOO00OOO`. Their names say nothing about what they do.

The problem is that this logic duplicates what `ViewModelProvider.get` already does, and it depends on the store's internal map field. I'd rather call the real API than keep a copy that can drift from the library. The owner is an activity-like component, so I can type it as `androidx.activity.ComponentActivity` and use `getViewModelStore()`. Then `new ViewModelProvider(store, factory).get(OpenAppViewModel.class)` covers the default key, the instance check, requery, keyed creation and clearing of any displaced model. The extra null check with an encoded message goes away, because the provider never returns null.

For the other helpers, I read their call shapes against the Kotlin equivalents. The lazy wrapper becomes `kotlin.LazyKt.lazy`. The single-`Pair` map builder in both event-tracking spots becomes `MapsKt.mapOf`, so the event names and parameter values passed to `EventTracker.track` stay as they are. The height helper takes a float product, so it becomes `MathKt.roundToInt` on `ScreenUtils.getScreenHeight() * 0.86f`. The launch call passes the lifecycle scope, a context, null, the `ConfirmJob` block, a mask of 2 and null. That looks like the default-arguments launch with the start parameter left out. I'll write it as `BuildersKt.launch(lifecycleScope, Dispatchers.getMain(), CoroutineStart.DEFAULT, new ConfirmJob(fragment, null))`. The context passed today is `o00oOo_2.oo0ooO00`, and I'm inferring it is probably the main dispatcher. The confirm job touches the fragment, so it should run on main anyway.

Edge cases are few. `roundToInt` rounds half up and throws on NaN, but a screen height times a constant won't be NaN. `mapOf` with one pair returns an immutable singleton map, which should be fine for a tracker that only reads it. It's worth checking that `EventTracker` never mutates the map. Typing the owner as `ComponentActivity` assumes `o0o0OOoo()` really returns one. I need to confirm its declared type in the base dialog, or this won't compile.

Outside this dialog, the `StringCodec` import moves from `app.util.codec.text.bytes` to `app.util.text.codec.impl`. Every other call site of the old package still needs a look so nothing points at it. The same migration runs through sibling screens, such as the guide fragment, the charge screen fragment and the video pager activity. It makes sense to finish the whole sweep together so the opaque helpers can eventually be dropped.

For tests, I'd pin down that reading `viewModel$delegate` twice gives the same `OpenAppViewModel` instance, and that an instance already in the activity's store is reused rather than replaced. I'd check that the dialog height equals the rounded 86% of the screen height. I'd also check that both tracking paths send a map with exactly one key/value pair. Finally, the confirm click should launch `ConfirmJob` on the fragment's lifecycle scope and run it on the main thread.